The leader monitor child screen has several robustness bugs. It can crash when the account-list callback returns an empty list after the view has been torn down. It can also crash when a result arrives without any user info. Re-arming the periodic account-list refresh does not actually clear the pending refresh, so duplicate polls can stack up. Tapping the trade-mode row with no trading account logged in shows the "please log in" toast but still requests the pattern list. These paths should fail quietly and behave as the user expects.

In the account-list callback, the empty-result branch writes straight to mBinding (llLoginManager, tvAccountSelected, tvAccountTotal). The callback is asynchronous and falls through to re-arm a 5 s poll, so it can fire after the view is destroyed and mBinding has been nulled. I'll return early in that branch when mBinding is null, and the poll will not be re-armed from that point. Further down, result.getUserInfo() is dereferenced with getUserId() and nothing checks for null, so I'll widen the existing early-return condition to also cover a null userInfo. That matches the current behaviour for an empty id: no account text and no account-list request.

The refresh re-arm calls mHandler.removeCallbacksAndMessages(REFRESH_PC_ACCOUNT_LIST). That overload takes a token object, so the int what is boxed and compared against message tokens. It probably never matches, which means the queued REFRESH_PC_ACCOUNT_LIST is not removed and each re-arm adds another. removeMessages(int) removes by what, which is the intent here.

In onClick for rl_trade_mode, the toast is shown when mAllCapitalBeans is empty, but getPatternList() runs either way. I'll move that call into an else branch so it only runs when accounts exist.

Tests should cover these cases. An empty list delivered after the view is destroyed should not crash. A result with null user info should return without touching the account text. Repeated re-arms should leave a single pending refresh message. A trade-mode tap with no accounts should show only the toast and make no pattern request.